The view binding for the qifu configuration screen looks up every child view through `ResIds` nested under the module's `R` class, not through the standard `R.id` resource ids. Other modules have the same pattern with `ViewIds` and `ResIds`. These holders do not match the ids the resource build produces, so the bindings probably fail to compile, or bind against the wrong ids. The binding should resolve each view by the id declared in the layout, and report the correct id when a view is missing, so the screen inflates reliably.

Today `AlcActivityQifuConfigBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id` from `ResIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. That leaves `id` holding the id that failed. The lookups cover the buttons, the constraint and relative layouts, the god and table images, the wallpaper `CornerImageView`, the `AppThemeTitleBar`, the `EditText` name field and the text views up to `tvTips`. The pattern is sound. The problem is where the ids come from: every lookup goes through `com.velviria.almanac.qifu.R.ResIds`, which is imported at the top of the file.

Layout view ids in an Android module are exposed under `R.id`. It is unclear what `ResIds` refers to. It is probably not something the resource build generates, which would make this file fail to compile. If it did resolve to some hand-kept holder, its values could drift from the real ids, and `findChildViewById` would quietly return null or the wrong view. In both cases the fix is the same: read each id from `R.id` under the same name the layout declares.

I could keep a thin alias class so the call sites stay untouched. That keeps a second source of truth, though, and it is exactly what went wrong here. Switching to `R.id` fully qualified matches how view binding normally references ids. It also lets me drop the `ResIds` import while keeping the existing `com.velviria.almanac.qifu.R` import. A static import of the id members would save a few characters but would make this file look different from its siblings. I'll stay with the plain `R.id.name` form.

Two details need care. The field names in `R.id` keep the XML spelling, so ids such as `qifu_fude`, `qifu_god0`, `qifu_xianglu_big` and `qifu_galmerio` stay snake_case even though the locals are camelCase (`qifuFude`, `qifuXiangluBig`). I must not "fix" those into camelCase. The order of lookups also has to stay exactly as it is. The first missing view is the one whose id gets reported, so reordering would change which error a broken layout produces. Each local type, such as `Button`, `ImageView` or `EditText`, stays as is, since a view of the wrong class under a valid id fails with a cast error rather than a missing-id break.

The same substitution is needed elsewhere. The shengxiao widget binding uses an imported `ViewIds`, the bazi widget binding uses `R.ViewIds` inline, and `GongxiaoDialog` calls `findViewById(R.ResIds.tv_qifu_lamp_name)` and its siblings. I'll move all of them to `R.id` and remove the now-unused imports. The remaining part of this binding, past `tvTips`, probably turns the failed `id` into a resource name for the exception message. It still needs a look to confirm that nothing there touches `ResIds` as well. A project-wide search for `ResIds` and `ViewIds` should come back empty afterwards.

A test should inflate the qifu configuration layout and call the binding's `bind` method. It should check that every field is non-null and has the declared type, for example that `tvName` is an `EditText` and `qifuWallpaper` is a `CornerImageView`. A second case should bind a layout with one view removed, say `btnQiFu`, and assert that the thrown error names that id. This pins down both the source of the ids and the lookup order.